The view binders for the card list screen and the other activities cast every result of finder.castView to the field's view type by hand. That repeats the type at each binding, adds noise, and makes the files harder to keep consistent. The binders should assign the found views directly, the same way across all activities, with no change in behavior.

In ListarTarjetasActivity's binder, bind looks up rvTarjetas, toolbar and clRoot with findRequiredView. It then passes each one through finder.castView and wraps the result in an explicit cast to RecyclerView, Toolbar or CoordinatorLayout. castView probably already returns a generic type that is inferred from the assignment target, so these casts are redundant. Dropping them makes each field's declared type the single source of truth. That holds only if castView is generic in this ButterKnife version, so I want to confirm its signature before relying on inference. If it returns View, the assignments will not compile.

The runtime check does not go away, but it is the cast at the assignment that verifies the view against the field's type, not castView, so a mismatch does not report the field description string. The rest of bind is left as is, including the debounced btnAgregar listener that calls agregarTarjeta. The same cleanup applies to the Equipos, RegistroQR and RegistrarMobile binders so they all follow one style. A compile check is the main safeguard. A quick test that binds each activity and sees the fields populated would catch any type mismatch in the layouts.